The global lottery activity headline still uses an older animation-view call and an older way of reading the activity URL. Both have been renamed or reshaped elsewhere in the project. The headline should build against the updated APIs and keep the same behaviour: it plays the same effect asset and opens the same activity URL with the config id appended.

Right now showEffectBackground calls playAnim on binding.effectBg with "headline_lottery_activity_global.tcmp4". bindData builds the web URL by calling WebUrls.getActivityUrl() and appending "?config_id=$configId". The shared code is being reshaped. The animation view probably now names asset playback playAsset, which separates it from other sources. WebUrls probably exposes the activity URL as a Kotlin property instead of a getter function. This headline has to follow along or it won't compile. I'm only changing the call sites: the same asset name and the same query format, so id 7 still gives "<activity url>?config_id=7".

I'd rather not keep a local wrapper or a deprecated alias around. That would leave two ways to do the same thing. I still need to check that playAsset resolves the file the same way playAnim did, and that the activityUrl property doesn't cache a value that the old getter computed fresh on each call. Other headlines probably use these APIs too, so I'll search for them. A test should confirm the intent extra stays exactly "<activity url>?config_id=<id>" with the id captured at bind time.